The view-binding classes look up child views through `R.ViewIds.*`, which is not the usual place for generated view ids. Each `bind` method should resolve its views through the standard `R.id` ids so that lookups match the layouts' actual ids.

Right now `DialogTranslateArticleBinding.bind` resolves `languages_list`, `title_translate_divider` and `translate_article_title` from `R.ViewIds`. It passes each to `PlayVariant.findViewByIdRecursive` and keeps the last id in `id` for the missing-view error. The same pattern runs through the other bindings, both the `PlayVariant` ones and the `AppUtils.findChildView` ones. The standard resource ids live in `R.id`, so I want every lookup to reference them there. A comment in `FormFieldInputBinding` also mentions `R.ViewIds`, and I'll reword it to say `R.id`.

I'll only swap the id source. The nested null checks, casts and constructor arguments stay the same. Lookups that already use `com.comscore.R.id.title` stay as they are. Because the change spans many binding classes, I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should drop one view and check that the exception names that view's resource.